The adapter that lists bank cards (BankCardAdapter2) calls the data-binding and Glide libraries through short, unclear method names such as DataBindingUtil.h, RequestOptions.y and a load call written as h. These are not the names the public library API uses. That makes the code hard to read, and it may not compile against the stock libraries. The calls should use the libraries' documented method names and keep the same behavior, so maintainers can follow and build the adapter the same way as the other adapters in the app.

In onBindViewHolder the adapter gets its ItemOptionBankCardBinding through DataBindingUtil.h(holder.itemView). It then loads the bank icon with Glide in two branches. Rows other than the last load a URL string from "bankImgUrl" with RequestOptions().y(R.mipmap.img_placeholder_a). The last row loads an int from the same key through a method called h. From how they are used, h on DataBindingUtil is probably getBinding, y is probably error(), and Glide's h taking an int is probably load(). The other adapters in this set map DataBindingUtil.h and y that way. There, y0 pairs with y as placeholder plus error, and the load and apply chains read the same.

I'm replacing each unclear name with its public equivalent: getBinding, error, and load. I'm not rewriting the branches or merging the two Glide calls. The last row reads the key as an int, probably a drawable resource id, while the other rows read a URL string. Those need the different load overloads, so the split stays. The isImageLoadBlocked guard and the earlier setImageURI call are left as they are. This branch only ever set the error drawable, never a placeholder, and I'm not adding one. That would change behavior and is outside this rename.

The other adapters get the same renames at the same time. A binding-lookup test should check that getBinding returns the row's binding. A load test should check that both a string URL and an int resource id reach load() and that the error drawable is set. A compile against the stock Glide and data-binding artifacts is the main thing to confirm.